getIntAttribute returns a number for a RADIUS attribute the dictionary does not know, just because its payload happens to be 4 bytes long. Callers then get a guessed value instead of their default. The method should return a value only for attributes that really are integers.

Right now getIntAttribute returns the value when the attribute is a RadiusAttributeInteger. Otherwise, if the attribute exists, RadiusDictionary.findAttributeInfo(vendor, type) returns null and getData() is exactly 4 bytes long, it decodes those bytes as a big-endian int. This fallback treats any unknown 4-byte payload as a number, whatever it actually holds, so a caller cannot tell a real integer from an accident of length. A gentler fix would add more conditions to the fallback, but no check on length or content can prove that an untyped attribute is numeric. I'll drop the fallback and reduce the method to a single instanceof test that returns def in every other case.

The javadoc must lose its note about unknown attributes. It keeps the note that addresses yield their 32 bits. Callers that read undeclared vendor attributes through this method probably depended on the fallback, so they need a look. Such attributes most likely belong in the dictionary instead. Tests should pin down three cases. A known integer attribute returns its value. A missing attribute returns def. An unknown attribute with a 4-byte payload also returns def.